The view-binding classes, including the reminder bottom sheet binding, look up their child views through a helper called m1.a_2.a. From that name nobody can tell what it does, and it ties these bindings to an unclear internal class. Every binding should instead use the standard androidx view-binding lookup for required child views. The behaviour must stay exactly the same: the same views are found, and the same check order decides which missing id gets reported. The point is that the bindings become readable and easier to maintain.

Today the bind method of ReminderBottomSheetBinding sets `id` to each required resource id in turn: custom_collection_calendar_icon_iv, custom_collection_name_tv, send_reminder_cl, set_collection_date_cl, week_collection_calendar_icon_iv and week_collection_name_tv. For each one it calls m1.a_2.a(rootView, id), casts the result to the expected type, and does `break missingId` when the result is null. The helper's name says nothing. The rest of the code shows its contract plainly: it takes a root view and an id and returns the child or null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I can swap one call for the other without touching the null checks, the casts or the order of lookups.

Other bindings get the same treatment, including AddClientSheetBinding, CollectionRecyclerBinding and RapportPeriodBinding. Here I use the fully qualified name inline, as AddClientSheetBinding and RapportPeriodBinding do. CollectionRecyclerBinding swaps its `import m1.a_2` for an import of ViewBindings instead. I could rename or wrap a_2 in place, but depending on the library API directly is clearer and leaves nothing custom to maintain. The order must not change, because the first missing id is the one whose name gets reported. Before I rely on the library, the project's dependencies probably still need a check that they pull in the viewbinding artifact. I also need a search for any leftover callers of m1.a_2.

A test should inflate the reminder bottom sheet layout and confirm that every field is bound. It should also cover a layout missing one of these ids and check that the reported missing-id name is the first absent one, in the same order as before.